When a parent opens a messaging group for editing and then presses back without saving, they should land on their own group list with the group still listed. Nothing in the parent messaging tests covers this path today. The flow is: long-press a group, choose edit from the popup, press back. It needs a regression test so the back navigation from the edit-group screen keeps taking parents to their groups rather than to some other screen.

The parent messaging tests already walk through choosing the groups entry on the inbox spinner, opening Parent_Messaging_Groups, creating a group through Parent_Add_New_Group, and viewing members. None of them reaches the edit screen. A parent gets there by long-pressing a group row, which opens Parent_Group_Popup, and then tapping the edit action in it. Back navigation from Parent_Edit_Group_Information is therefore unpinned. Its onBackPressed probably starts an explicit activity rather than just finishing, and that target is what I want to fix in place. I still need to read the activity itself to confirm what it launches.

I build the group inside the test rather than relying on seeded data, reusing the add-group steps. That keeps the test independent of which groups exist for the parent and gives a known title, "Teachers", to find. I wait for the row to appear before long-pressing it, because the list loads asynchronously. I also wait for et_groupname to read "Teachers" on the edit screen before pressing back. That way the screen has loaded the group's details and is not a half-initialised activity. Both new activities need imports.

The test calls edit.onBackPressed() directly and asserts through next() that the next started activity is Parent_Messaging_Groups, not some other screen. It then waits until the "Teachers" row shows in that list. This checks that the returned screen reloads the parent's groups, not an empty or wrong list. I don't assert on toasts or server calls here. The outcome I care about is the screen and its contents.